The TextBlock visitor interface has no hooks for the common TextBlock symbol type. The new handler's default walk calls visit and endVisit on symbols through the traverser, so visitors need matching no-op defaults. That lets them opt in to symbol events without breaking existing implementations.

Today TextBlockVisitor2 offers default no-op visit and endVisit methods for ASTTextBlockNode and the scope interfaces, and nothing for ICommonTextBlockSymbol. The handler now being written has handle(ICommonTextBlockSymbol) call visit, traverse and endVisit on the traverser. So the traverser, and the visitors registered on it, probably need matching entry points for that type. If the visitor interface lacks them, the traverser has no visitor method to forward those calls to, and no visitor can react to symbols.

I add visit(ICommonTextBlockSymbol) and endVisit(ICommonTextBlockSymbol) as empty default methods, keeping the same "do nothing" comment style as the other defaults. A plain default keeps every existing implementor, such as TextBlockSymbols2Json, compiling without changes. Making the methods abstract would force every visitor to add them. The new import is the only other edit in this file. Whether the traverser interface forwards these calls to each registered visitor still needs a look. A test should check that a symbol passed through the traverser reaches an overriding visitor's visit and endVisit, in that order.